The new stock inventory screen has no way to ask its view model to load the first page of products, fetch further pages while scrolling, dismiss an error, confirm before submitting, or record the change a user types for a product. The screen needs these actions so a stocktake can actually be entered and submitted.

Right now the view model sets the inventory date to today in yyyy-MM-dd form. Paging and submitting probably already live in a `loadGoods(page, replace)` helper and `submit()`, and per its comment `InventoryListLoader` replaces the list when the flag is set. The screen's calls have nothing to land on. I'll add thin wrappers rather than letting the screen drive `loadGoods` directly. The first load asks for page 1 with replace on. The next page is `currentPage + 1` with replace off, so rows are appended. This keeps page bookkeeping in state and out of the composable.

Submitting goes through a confirm dialog. Confirming closes it first and then calls `submit()`, and cancelling only hides it. For the typed change I use `toIntOrNull()` and fall back to 0, so empty or malformed text counts as no change. A leading minus still parses, so negative adjustments are kept. The update maps over `inventoryItems` and copies only the item whose `product.id` matches.

Tests should cover these cases:
- "abc" and "" give 0, and "-3" gives -3.
- Other items are left untouched.
- Loading more requests `currentPage + 1` without replacing.
- Confirming hides the dialog before submitting.